Several activities attach the pull-to-refresh list's header layout using bare numeric layout parameters (-1 and -2), and the ad header height is written as "width * 1 / 2". These need a comment to decode. The layout code should state its intent directly, without any change in behaviour.

Right now MainActivityReplace builds a ViewGroup.LayoutParams from -1 and -2 in a separate local variable and adds refreshListView.getHeaderLayout() to listContainer with it. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. FavoriteActivity and CompanyNewsListActivity pass the same raw numbers inline with no comment at all. Those values are the platform's definitions of those constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It just makes the comment unnecessary. I'll drop the local variable, keep a short comment saying where the header goes, and apply the same substitution in all three activities so they stay consistent. Other callers of getHeaderLayout probably use the same magic numbers too and still need a look.

In sizeAdHeader, "width * 1 / 2" and "width / 2" give the same result for any int width, so writing it as width / 2 is safe. There is no new behaviour to test. A quick check that the pull header still spans the container width and the ad header is still half the screen width is enough.